Several Robolectric test classes each carry their own private helpers for the same small jobs. They open a named SharedPreferences file the way the app's screens do, read a TextView's text by id, and lay a screen out at a fixed phone size. The copies can drift apart and clutter every test. The tests should share one version of each, kept in the shared test helper class.

Today ProgrammeTest, TopicActionsTest and MenuTest each define their own `layout`, `text` or `prefs` helpers and import `Context`, `SharedPreferences`, `RuntimeEnvironment` or `TextView` to support them. The shared `Phone` class already holds the common steps, such as `open`, `follow`, `back`, `logIn`, `toastAfter` and `row`. These three helpers fit there too. I'll add static `prefs(name)`, which opens the preferences from `RuntimeEnvironment.getApplication()` with `MODE_PRIVATE`. I'll add `text(activity, id)`, which casts `findViewById` to TextView and returns its string. And I'll add `layout(view)`, which measures with EXACTLY specs at 1080 by 1920 and lays the view out at 0,0,1080,1920.

I'm having `layout` take a View rather than an Activity. That way callers can pass `programme.getWindow().getDecorView()`, and the helper stays usable for any view. Taking an activity would tie it to whole screens. The callers then change to `Phone.layout`, `Phone.text` and `Phone.prefs`, and their now-unused imports go. The tab indicator test still expects `tabs.getWidth() > 0` and the indicator width to equal a third of the tab width after idling the looper, so the shared layout must keep producing a real width. No new test is needed. The existing suites passing unchanged is the check, though I should confirm that other test files with similar private copies are switched over too.